On the edit-profile screen, a picture that comes back from the crop screen is never set as the profile picture. A successful crop should upload the cropped image the same way the settings screen already does. A cancelled crop, or a result without an image, should change nothing. The screen also needs the view model to expose analytics so it can send its view event.

ProfileViewModel already has uploadAvatar and an analytics tracker. What it lacks is any way to accept the crop launcher's result. The edit-profile screen hands over that result untyped, so I take Any? and narrow it step by step. It must be an ActivityResult, its resultCode must be Activity.RESULT_OK, and its data must carry a CropImageResult under "CROP_IMAGE_EXTRA_RESULT" with a non-null uri. Each failure simply returns. When everything checks out, the upload is launched in viewModelScope. This mirrors SettingsEditProfileResultHandler rather than inventing a new path, though I should still confirm that class reads the same extra key.

The screen reaches analytics through analyticsService and then calls analyticsEvent. So I expose analyticsService as a getter over analytics, and I add analyticsEvent to AnalyticsTracker, forwarding to sender the same way send does. Tests should pin three cases: a cancelled result uploads nothing, an OK result without extras uploads nothing, and an OK result with a crop uri calls uploadAvatar with that uri.